Rename the parameters in O2OOrderDetailPresenter so the names say what the values are. Right now they suggest the wrong meaning: the request argument is called a "code" but is actually an order number, and the success callback uses vague names like give and receive. Behaviour should not change.

O2OOrderDetailPresenter passes a String to service.getOrderDetail. That String is named code, and the class comment calls it a "code string", but it is the order number. In onCodeSuccess the three parameters are named give, receive and message. Readers have to guess that receive is the O2OOrderForm that gets forwarded to iOrderDetailView.onO2OOrderDetail. The same callback is declared across many presenters, and sibling presenters use inconsistent or even swapped names, such as msg in the first slot of O2OPayPresenter. So I am settling on one convention: api, then the typed result, then msg, with orderNumber for the request string.

This is purely a rename. The same value is still forwarded to getOrderDetail, and the same object still reaches the view. The class comment should say "order number" to match. Most sibling presenters get the same treatment, though O2OAddCartPresenter keeps s and e around its new cart parameter. I need to check that none of them now forward a different slot by accident. No new test is needed beyond confirming that the order detail still reaches the view unchanged.